In the HomeFragment banner ad sizing code, a local variable named widthPixels actually holds the display density, and a comment has to warn readers about it. The name should say what the value is, so the dp conversion reads correctly. Behaviour should not change.

The adaptive banner size method reads DisplayMetrics from the display and stores outMetrics.density in a float called widthPixels. It then takes adWidth from adContainer.getWidth(), or from outMetrics.widthPixels when the container has not been laid out and reports 0. Finally it divides adWidth by that density to get dp for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right. The problem is the name: it clashes with outMetrics.widthPixels, which the next line uses, so the division looks like pixels over pixels. That is why the code needed an apology comment.

I'm renaming the local to density, using it in the division, and deleting the comment that explains the old name. The zero-width fallback and the existing px-to-dp comment stay as they are. The variable is local, so nothing else needs updating. A test, if one is added, should confirm that a 1080 px width at density 2.625 still asks for a 411 dp banner.